When the waveform view is paused, its render thread keeps running for the rest of the process and just waits for samples. Pausing should actually stop rendering work, and resuming should bring rendering back, so a paused view stops holding a live background thread.

Right now the constructor starts renderThread once, running the WaveformRenderer against sampleQueue, and the comment says it loops for the life of the process. pause() only clears sampleQueue and sets paused, and resume() only clears the flag. So a paused view still has a thread parked on the queue. The renderer is probably blocking on a take from the LinkedBlockingQueue. An interrupt should pull it out of that wait and let run() return, but I still need to check that the loop exits on InterruptedException instead of swallowing it and carrying on.

I'll interrupt renderThread in pause(). A Java Thread can't be restarted, so resume() makes a new Thread around the same renderer and starts it, but only when paused is true. That guard stops a resume without a matching pause from starting a second thread. Reusing the renderer object keeps its surface and config. The risk is that a fresh thread starts before the old one has fully exited, which is safe only if run() doesn't depend on per-thread state. I'll update the constructor comment too. A test should check three things: after pause() the thread ends; after resume() exactly one live thread renders samples; and calling resume() twice doesn't start a second thread.